The input-state fields and the per-frame method in the game canvas class have names that contradict what they hold, which makes the input code easy to misread. The mask documented as "keys pressed this frame" is called held, the mask of keys currently down is called pressed, and the method that ends a frame's input bookkeeping is named as if it only released a lock. I want these names, along with the drawing-target field and the local variables that refer to the input driver, to describe what they actually are. Input behaviour must stay exactly the same, and the frame loop must keep calling the per-frame method.

The canvas keeps three key bitmasks. The Javadoc above `heldMask` says it holds the keys pressed this frame. `pressedMask` is documented as the keys currently held down, and `releasedMask` as the keys released this frame. In the key handler, a press ORs the bit into both `heldMask` and `pressedMask`. A release ORs it into `releasedMask` and clears it from `pressedMask`. The static query ANDs the requested key bits against `pressedMask`, so it answers "is any of these down right now".

The problem is that the names are inverted. "held" describes the persistent state, yet it labels the one-frame edge mask, while "pressed" labels the persistent one. The comment about a press and release in the same frame ends up saying the bit is set in `heldMask` but clear in `pressedMask`, which reads as a contradiction. `unlockOne` has a similar issue. It decrements `lockCount` when that value is above zero, but its main job is clearing the two one-frame masks at the end of every frame. The lock decrement is secondary.

I could simply swap the two names, but a reader who already knows the old meanings would then misread both fields. Fresh names avoid that: `justPressedMask`, `downMask` and `justReleasedMask` make the edge/level distinction explicit. `endFrame` says when the method is meant to run. I'm also renaming `screenSlot` to `screenGraphics`, because it is a `Graphics2` built by `Factory.newPainter()`. Inside `setScreen` the local currently shadows the field under the same name, so I'll call the local `graphics`. The pointer and key handlers store `GameSystem.getKeyCanvas().driver` in a local named `ticker`. That local will become `driver`, matching the field it reads.

Behaviour must not move at all. `resetInput` still zeroes all three masks and sets `lockCount`, and I'll update its comment to refer to `endFrame` calls instead of `unlockOne` calls. `endFrame` still clears only the two edge masks, so `downMask` survives until the key's release event. The pointer handlers keep their early-return guards and still call `elapsedTime()` before dispatching. `getHeight()` stays in the pointer-press path.

`endFrame` is public, so every caller needs updating. The main loop in `GameMidlet` calls it after `kc.driver.update(...)` and `kc.isEnabled = true`, and that call site changes with this work. I still need to search the rest of the project for other references to `unlockOne` and for any direct access to the old field names. The query and `resetInput` reach the fields through `canvas.scene`, so those reads have to follow the rename too. Everything else is private to this class, so the compiler will catch anything I miss.

Tests should pin down the semantics the new names promise. After a press, the just-pressed and down bits are set. After `endFrame`, the just-pressed bit is gone but the down bit remains. A press and a release within one frame leave the just-pressed and just-released bits set and the down bit clear. `resetInput(n)` clears all three masks, and input is ignored until `endFrame` has brought `lockCount` back down to zero, with the counter never going below zero. The query should return true when any bit in a combined key argument is down. These checks should pass unchanged before and after the rename.